The search screen has fallen out of step with the rest of the app. The card editor activities already fetch the template catalogue through the shared server-address helper and the renamed catalogue call, and they use the renamed interstitial timer. The search fragment still uses the old timer and catalogue names and hardcodes the base URL in four places. The fragment needs to match the other screens so it builds against the current names. It should also pick up the same server address as the editors rather than its own fixed copy.

Today the fragment does two repeated things. In four places an `AdManager.AdClosedListener` runs `onAdClosed()`. That call starts `AppConfig.adTimer` and then launches one of the editors: `CreateCustomCardActivity`, `CreateCustomSquareCardActivity`, `CreateCustomHorizontalRoundCardActivity` or `CreateCustomVerticalCardActivity`. In four loader methods, including `loadRoundedCards`, `loadSquareCards` and `loadVerticalCards`, the fragment does the same steps each time. It builds a fresh `Retrofit.Builder` with a literal base URL and `ConverterFactory.create()`, creates `CardApi`, and enqueues `getCards()` with a local callback.

Those names no longer match the editors. The horizontal round, square and vertical card activities now call `getAllCards()` on `CardApi`, and they wrap their base URL in `RetrofitProvider.serverUrl(...)`. The timer the fragment starts is now reached as `AppConfig.InterstitialAd`, so the fragment should call `start()` on that. Until the fragment follows, it refers to members the rest of the code has moved away from. It also keeps a private, fixed server address that the editors no longer rely on.

The code suggests a larger cleanup: pull the four identical builder chains into one shared client or helper. I am not doing that here. The aim is to bring this fragment in line with how the other screens are written. The editors still build a `Retrofit` inline and swap the URL source and the call name, so I do the same. Each loader keeps its own builder. The literal URL is passed into `RetrofitProvider.serverUrl`, and `getCards()` becomes `getAllCards()`. The callbacks and what they do with the `Model` stay as they are. For the ad listeners, only the timer reference changes. `start()` still runs before `startActivity`, with the same intent targets.

There is one difference I am leaving alone. The editors now use `GsonConverterFactory`, while this fragment keeps `ConverterFactory.create()`. I am not changing the converter in this pass. Whether the two should be unified still needs a look. Next, Retrofit rejects a base URL that does not end in a slash. The literal I pass in does end in one, but whatever `serverUrl` returns must keep that trailing slash. Otherwise every loader fails when the client is built rather than when the request runs. The default address also has to stay usable when nothing overrides it, so the fragment behaves as before on a plain install. Finally, renaming the timer must not change when it starts. It should start only once the ad is closed, never on the path where no ad is shown.

Other call sites of the old `adTimer` and `getCards` names probably exist elsewhere, and they need the same treatment before the old names can go. I will search the project for both. The full set of base-URL literals is worth checking too, so no screen is left on its own hardcoded address.

A test should pin down three things. First, each loader sends its request to the address returned by `RetrofitProvider.serverUrl` and calls `getAllCards`. A stubbed server URL reaching all four loaders would cover this. Second, firing `onAdClosed()` on each listener starts the interstitial timer exactly once and launches the matching editor class. Third, with no override in place, the request still goes to the default base URL.